When saving the original scan image fails, the error callback to the waiting listener runs on the background thread and not on the main thread, while the success callback already runs on the main thread. Listeners that touch the UI can misbehave. The output stream can also stay open after a failed write. Both the success and the failure callback should reach the listener on the main thread, and the file should always be closed.

The background save task opens a FileOutputStream, writes the image bytes, closes the stream and returns -2. In onPostExecute, a -2 pops the last entry of imageSaveListeners and calls onOriginalImageSaved. On an exception, the catch block pops the listener and calls onOriginalImageSavingError right there on the worker thread, then returns -1, which onPostExecute ignores. So the error path calls into listener code from the wrong thread, and it changes the shared deque off the main thread. Also, if write throws, close is never reached and the stream leaks.

I move the error dispatch into onPostExecute: any result other than -2 pops the listener and reports R.string.toast_error_saving_image. That keeps one pop per task and puts every callback and every change to the deque on the main thread. The catch keeps only ErrorLogger.logError. A try-with-resources closes the stream on both paths. A test should force a write failure and check that the error callback runs on the main thread exactly once, with the success callback never called.